This view no longer builds against the rest of the app. It still points at an image-view class and an error logger that have moved elsewhere. It can also only be created through an awkward four-argument constructor, so the Kotlin fragment that builds it in code from a plain context cannot. That fragment locks a cell by calling `showEnabledImage()`, which the view does not have. I want the view to compile against the current classes, to be constructible from just a context, and to answer to the name the fragment uses. Today the infinity-loop level is broken.

Right now the view takes its ripple image view and its `ErrorLogger` from packages that the rest of the project has moved away from. The other consumers have already switched to `app.event.ErrorLogger`, so this file has to follow. The image view it creates in `bind` is probably meant to be `RImageView` from the custom layouts package. Before I switch `imageView`, the local variables and the construction in `bind` to that type, I still need to confirm that `RImageView` offers everything used here. The calls are `setBackgroundDrawable`, `setEnabled` and `setImageResource`, plus being added to the frame with match-parent layout params.

The only constructor is the default-arguments one. It drops the attribute set and uses 0 for `defStyleAttr` when bit 2 (value 4) of the mask is set. Kotlin code that wants to create the view from a context alone has nothing it can call. I'll add a one-argument constructor that delegates with null attrs, style 0 and mask 0. That sends 0 to the superclass, which is exactly what the defaults would give. Whether the view is ever inflated from XML, which would need a (Context, AttributeSet) constructor, still needs a look. I'm not adding one blindly.

The fragment calls `showEnabledImage`, but the view calls the same operation `disable`. I could rename `disable` or edit the fragment instead. Other callers may well rely on `disable`, though, and the fragment's name describes what the user sees. So I'll add a thin method that just calls `disable()`, and the behaviour stays in one place. Its edge cases are those of `disable`. If no image view exists yet, nothing is disabled. If no entity is bound, the resource shown is 0.

The reuse in `bind` stays as it is. The image view and its click listener are created once, so later binds keep the first listener.

Tests should check three things. A view built from a context alone has no image view until the first bind. Binding twice still leaves a single image child. Calling `showEnabledImage` has exactly the same effect as `disable`: the image view is disabled and shows the entity's `enabledImage`.